The content API interface does not build. The two quote endpoints, onboarding quotes and quote recommendations, declare their request body with a type whose name, l_2, is unclear and does not resolve. The staging and production settings are also read from ServerUrls in a form that does not match how it exposes them. As a result, the content client cannot be created at all. The file should compile again and behave as before: the quote bodies should be plain Gson JSON objects, and requests should still go to staging or production with the correct api-token.

Today `ContentApi` has two POST endpoints, `postOnboardingQuotes` and `postQuoteRecommendations`, that take `@Body body: l_2`, imported from `com.google.gson`. No Gson type by that name resolves for me. Since both callers build a free-form JSON payload, Gson's `JsonObject` is the natural body type. `GsonConverterFactory`, built from `getDefaultGson()`, already serialises it without any extra adapter.

The interceptor and `createApi` read `ServerUrls.stagingUrl`, `stagingPrefix`, `productionPrefix` and `productionUrl` as properties. The ServerUrls this file sees probably exposes these values through `getStagingUrl()`, `getStagingPrefix()`, `getProductionPrefix()` and `getProductionUrl()`, so I call those instead. I could add Kotlin properties to ServerUrls, but that touches a shared object other callers depend on. Matching the existing accessors keeps the change local. The subscription API's token interceptor still reads `ServerUrls.productionPrefix` as a property, so I still need to check whether that is the same object and whether it needs the same treatment. Other files are being moved to readable Retrofit and OkHttp calls at the same time, so I should make sure nothing else here still refers to names that do not resolve.

Behaviour must stay the same. In the staging branch, only scheme, host and port come from the staging URL, while path and query are kept. The api-token header is set with `header()`, so it replaces any existing value rather than adding a second one. The production branch sets the production prefix the same way. A test should pin down both branches with a fake chain: the staging request's host and port match the staging URL, the path and query are unchanged, and there is exactly one api-token header with the expected prefix. It should also check that a `JsonObject` body is serialised as-is by the converter.